The button and label lambdas in SettingsComposables are typed as RowScope receivers, though they only show a Text. Callers have to cast them with unchecked casts to use them as plain slots, and those casts are fragile. The lambdas should be plain scope-free composables that work in any slot.

Right now settingsLambda through settingsLambda4 are declared as @Composable RowScope.() -> Unit, but each one only calls Text with a fixed label ("Tutup", "Kirim", "Batal", "Kirim"). None of them uses the RowScope receiver. The comments sheet code casts lambdas like these to @Composable () -> Unit for placeholders, and the slot and rowSlot helpers cast from Any the same way. Those unchecked casts compile but say nothing true about the real type. I am declaring all four as @Composable () -> Unit and dropping the RowScope import, which then has no use here.

The other direction is to keep RowScope and make every non-row use adapt. I don't want that, because a label has no need for a row. Slots that do need RowScope, such as Button and OutlinedButton content, can wrap the plain lambda by calling it from inside a RowScope lambda, and rowSlot and slot now do this through ComposableLambda.invoke(currentComposer, 0) with no cast. LambdaHolderC and LambdaBodyE get the same retyping. Any other caller of these four fields that still casts them to a RowScope lambda probably needs a look. A test should check that each button still renders its label text.